Callers that go through ComposeDialogs, such as the reader's template list, need to set a boolean MutableState, but the bag has no way to do that. Without it they cannot toggle selection or dialog flags. The class's doc comment should list this role as well.

Today ComposeDialogs is a private-constructor static bag. It exposes updateChangedFlags and some screen entry points, and its doc comment lists those. It has nothing for writing a boolean into a runtime.MutableState. The template-list code (app.templates.ContentLambda kind 5) is being wired up alongside this, with ResetSelectionAction gaining a constructor that takes the shrunk state type. That code probably needs to flip a boolean state through this same bag, so the method is missing.

I'll add a static method that takes a MutableState and a boolean and just calls setValue, and I'll add the role to the class doc. Boxing happens implicitly through setValue, and I'm not adding any equality check or policy. Whether MutableState.setValue accepts a boxed Boolean still needs a look. A test should confirm that after the call, the state's value is the given boolean, both true and false.